On the student dashboard, the last menu tile stretches across both columns only when the shared app-wide menu list has an odd size. When a student's dashboard shows a different number of tiles, for example five because some entries are not offered, the layout follows the wrong count. A lone final tile then sits in half a row, or a tile widens when it should not. The full-width rule should follow the tiles this dashboard actually shows.

Right now StudentDashboardActivity decides on the spanning layout by checking GlobalAppConfiguration.menuDataList. If that list's size is odd, it installs a GridLayoutManager with two columns. Its SpanSizeLookup gives span 2 to the position equal to that list's size minus one and span 1 to everything else. The adapter, however, is filled from menuDataArrayList. That list can be shorter than the global one, for instance when the bus entry is left out. So the odd/even check and the index of the wide tile both come from a list that does not match what is rendered. I'll base both on menuDataArrayList. The lookup then always marks the adapter's real last item, and the even case keeps the plain two-column manager set up earlier. Once that is done, the GlobalAppConfiguration import has no other use here, so it goes. I should also reword the comment so it describes the tile count rather than the global list.

A test should open a dashboard with five tiles, where the global list's size probably differs. It should check that the item count is 5 and that the span size at position 4 is 2.